The duplicate-student check in StudentCreationAdminService uses the request bean's email accessor. That bean's email property is now exposed as emailId, so the check no longer lines up with it. Creating a student by login ID and email should still reject existing matches with "AlreadyExistsError".

Today the else-if branch in StudentCreationAdminService checks that objBean.getStudentLoginId() and objBean.getEmail() are both non-null. It then passes both values to stRepo.findLoginIdAndEmail and returns "AlreadyExistsError" when a StudentsDetails record comes back. The email property on the request side is probably being standardised as emailId; the new StudentsDetailsPojo exposes getEmailId rather than getEmail. So this call site has to follow, or the code won't compile, or it will read a stale field.

The fix is small: use getEmailId in both the null guard and the repository argument, so the check and the lookup read the same value. Nothing else in the branch changes. When emailId is null, this branch still does not run, as before. The bean class itself and any other callers of getEmail still need a look.

A test should build a bean with a login ID and emailId that match an existing record and expect "AlreadyExistsError". It should also cover a bean with a null emailId, which should skip this lookup.